The popup and picker classes look up their layouts, view IDs, styles and drawables through an intermediate resource holder class. They should use the app's generated resource class, com.solrato.safe.lite.R, directly. The indirection adds a second place that resource names must be kept in sync with, and it hides which real resource each popup uses. Behaviour of the popups should not change.

Today DepartmentSelectPopup takes its animation style from AppResources.ResStyle.DeviceListAnimation. It finds its two RecyclerViews through AppResources.ResId, and its factory inflates AppResources.ResLayout.popup_department_choice. Sibling classes do the same, among them RegionPopup, DeviceListPopup, ScreenPopup and MonthDatePicker. Some import app.main.AppResources and at least one imports nested classes from app.res.AppResources. Each nested constant probably just mirrors an entry in R, so pointing straight at R.style, R.id and R.layout should resolve to the same resources. I could make each wrapper an alias of R instead, but that keeps the layer I want gone. Using R directly also lets lint and the IDE trace resource usage properly.

The work is mechanical. I swap the import for com.solrato.safe.lite.R and map each category to its R counterpart: ResStyle to style, ResId to id, ResLayout to layout. Both ResDrawable and ResBackground map to drawable. Every other file that still references either AppResources variant needs the same treatment before the holder can be dropped. That is what I have to check. A test or manual check should confirm that each popup still inflates, finds non-null lists and shows with the same animation and background.